The POD XML parser loses text whenever the SAX parser splits a node's content across several characters callbacks. Only the first chunk is kept, so long or entity-containing values come out cut short. Each element's full text should be captured.

Right now characters() resets currentValue to empty, stores the chunk it is given, and sets currentElement to false. SAX may deliver one element's text in several callbacks, for example around entities or buffer boundaries. Any chunk after the first is then ignored, so the stored value is cut short. The fix is to move the reset of currentValue into startElement, let characters() keep appending while currentElement is true, and clear currentElement in endElement instead of after the first chunk. I am not switching to a StringBuilder; plain concatenation matches the existing style and the values are small.

Whitespace between a closing tag and the next opening tag no longer gets appended, because currentElement is already false by then. The error tag stores currentValue without clearing it, but the next startElement now resets it anyway. A test should feed an element whose text arrives in several chunks, such as one with an entity, and check that the full string is stored.